In the goods search results list, a shop with no banners shows the picture of whatever shop previously used that recycled row. This misleads users about which shop they are looking at. Rows for shops without banners should show no leftover image.

In the adapter's getView, the logo ImageView from the holder only gets an image when shopDataDTO.banners is non-null and non-empty. In that case Glide loads it with CenterCrop and a RoundedBitmapTransformation. When banners are missing, nothing touches logoView. A recycled convertView therefore keeps the bitmap from the previous item, and the existing comment even admits this. There is a second risk: a Glide request started for the old item may still be pending. It could finish after the row is rebound and write the wrong image in.

My fix adds an else branch that calls Glide.clear(logoView), which cancels any outstanding request tied to the view, and then sets its drawable to null. Clearing the drawable alone would leave a pending load free to overwrite it, and cancelling alone might leave the old bitmap on screen, so I need both. A placeholder image is an option, but no resource for one exists here, so an empty view is the simplest choice. I will update the comment to describe the new behaviour.

A test should scroll a list that mixes shops with banners and shops without. It should confirm that rows without banners stay blank. The case where a slow load for a previous item is still in flight when its row is rebound matters most.